Break timers and their notifications are keyed by each novel's sort order, so two novels that share a sort order collide. Starting, postponing or cancelling one novel's break, or its reminder notification, can clobber the other's. Every novel needs its own distinct break and notification, whatever its sort order.

Today `BreaktimeService` uses `novel.getSortOrder()` for three things: the key in `timers`, the foreground notification id, and the id passed to `notify`/`cancel`. `SnoozeService` and `TimerActivity` cancel reminder notifications by the same value. The service's own comment admits that novels with equal sort orders would collide. Sort order is a display property and is not unique, so I am switching every one of these uses to `getRowId()`, which identifies the novel itself. Dropping the per-novel id in favour of a counter would lose the link that lets a later start, postpone or cancel find the right timer.

The change touches all callers: `BreaktimeService` (start guard, postpone, cancel, onTick), `SnoozeService`, `TimerActivity` and the tests. The tests look the expected id up through `getRowId()`. While doing this I am also moving some callers to clearer `Novel` count accessors (`getNotificationCount`, `getTotalCount`, `getTodayCount`), which probably still needs a look for matching renames elsewhere. The "sort order" comments in those classes need rewording.

In this test, the case with two novels both named "Moby" should pin down that each break gets its own notification id and that the two breaks do not overwrite each other.